The explain list in the classroom has three audio and display glitches. When auto-play of the next voice clip fails during setup, the item is left showing a playing state and nothing tells the user that anything went wrong. When playback stops, the progress timer's background thread appears to keep running. When rows are recycled while sender details are still loading, a late-arriving name and avatar can land on a row that now belongs to a different sender. The list should reset cleanly after an auto-play failure and tell the user to try playing manually. Stopping should fully release the timer, and each row should only ever show its own sender.

In the auto-play path, `mediaPlayer.prepareAsync()` sits inside a try block, and the catch only prints the stack trace. By then `currentPlayMsgId` and related state have probably already been set for the new item, so a failure leaves the adapter believing a clip is playing. The row keeps showing a playing indicator, and the user gets no feedback. In the catch I will clear `currentPlayMsgId`, set `currentPausePosition` back to `PAUSE_POSITION_PLAYING` and `isPause` to false, and call `notifyItemChanged(adapterPosition)` so the row redraws as idle. I will also show a toast through `ToastUtil` with the application context from `MicroSchool`, saying auto-play failed and asking the user to play manually. The application context is safer here than a view context inside a callback. Whether the player itself also needs a reset after a failed prepare still needs a look.

In the stop routine, when `progressTimer` is non-null only `progressTask.cancel()` is called. Cancelling a TimerTask does not end the Timer's thread, so every stop can leave a live thread behind. Adding `progressTimer.cancel()` fixes that. I need to check that whatever starts progress tracking builds a fresh Timer rather than reusing this field, because a cancelled Timer rejects new tasks.

In `ExplainHolder`, the `onUserLoad` callback captures `tvName`, `ivAvatar` and `itemView` from the holder. If the holder is rebound before the request returns, the callback writes the old sender's data into the new row. I will store the uid in a `boundUserId` field at bind time and only update the views when the callback's uid still matches it, using `TextUtils.equals` to tolerate nulls. The cache write still happens either way, so the data is not wasted. I prefer this to cancelling outstanding requests because the activity's loader offers no cancel handle I know of.

Tests should cover several cases. A prepare failure should leave no item in the playing state and trigger the toast. Repeated stops should not accumulate timer threads. A delayed `onUserLoad` for a recycled holder should leave the new binding's name untouched while still filling `userCache`.